When a user starts a social sign-in from the phone log-in screen, the result is handled by the login screen underneath it rather than by the phone screen the user is looking on. The phone log-in screen should complete its own social sign-in, and the login screen should not also act on that event.

Right now LoginActivity subscribes to the "third_party_login" LiveEventBus event, and on source "outside" it shows its loading view, stores the e-mail as accountName and calls loginViewModel.login with the openId and isThirdLoginType true. Its comment says this also covers the phone log-in sitting above it. PhoneLoginActivity has no such observer, so its social sign-in is carried out by the screen below, whose loading view and login state the user cannot see. I want PhoneLoginActivity to observe the same event and run the same login on its own view model.

Both screens would then receive every "outside" event, and the login would be sent twice. The event carries no marker of which screen started it. So LoginActivity has to skip the event whenever PhoneLoginActivity is open, which I check with AppManager.isActivityExist. I also reword LoginActivity's comment. A test should confirm that a social sign-in from the phone screen sends exactly one login request, and that it comes from that screen.